When the app comes back from the background, the app-open ad logic can act on the wrong screen. The tracked current activity only follows the most recently created activity. So after a secondary screen such as settings is opened and then closed, it still points at that closed screen and not at the main screen the user returns to. It should always point at the activity that is actually in front.

At present currentActivity is set only in onActivityCreated. onActivityDestroyed clears it only when a MainActivity is destroyed, and every other destroyed activity leaves it unchanged. Take the case where MainActivity opens a settings activity, the app goes to the background, and the settings activity is destroyed. MainActivity is then restarted, not recreated, so currentActivity stays on the dead settings instance. The process-level foreground callback reads that field, so the app-open ad would be shown against a closed activity.

The smallest fix is to also assign currentActivity in onActivityStarted. A restart runs through start, so the field ends up on whichever activity became visible last. I could clear the field on every destroy, but then it would be null on return until some activity is created. Assigning on start covers that case without removing the creation-time assignment, which the open-ad manager setup in onActivityCreated probably depends on. The class comment and the inline comments need to say this too. A test should open settings, background the app, destroy settings, restart main, and assert that currentActivity is the same object as main.